The drawable lookup class has no entries for several images other screens need: badge icons, an empty grid cell, save buttons in normal and pressed states, a loading animation, and open and closed section markers. Code that wants these has no named handle to use, so it cannot reference them consistently.

DrawableResources is a final class of public static final int fields, each aliasing an R.drawable id. Some names are camelCase, like templateGroupIcon, and some copy the file name, like template_divider. The other code I'm touching, such as PhotoAlbumGridAdapter, is moving from unclear short names to readable ones. The drawables badge_icon, empty_cell, icon_save, icon_save_pressed, loading_animation, second_badge_icon, section_closed and section_open have no alias here, so callers would have to reach into R.drawable directly and skip this central table.

I'll add one constant per drawable at the end of the class and follow the existing mix of styles: camelCase for most, and the raw name for empty_cell, section_open and section_closed, to match template_divider. Renaming the existing fields to one convention would break current callers, so I'm not doing that. Each alias points straight at its R.drawable id. I still need to confirm that all eight drawables exist in the resources, or the build fails. The pressed save icon probably belongs in a state-list selector. A test should check that each new constant equals its matching R.drawable id.